The DFU screen no longer builds against the current Nordic DFU library. The progress-listener adapter class it extends has a different name now, and the initiator has no unzip setter. The activity should compile again and keep starting and reporting firmware updates as it does today.

DfuActivity imports DfuProgressAdapter and builds its dfuProgressListener field from an anonymous subclass of it. It also calls setUnzipFirmware(true) on the DfuServiceInitiator before calling setZip when mFileType is DfuService.TYPE_AUTO. In the version of the library the project now uses, the adapter is called DfuProgressListenerAdapter and the initiator has no unzip setter. The initiator unpacks whatever zip setZip gives it, so both references fail to compile. The fix is to switch the import and the anonymous class to DfuProgressListenerAdapter and to drop the setter call. I am leaving a short comment at that spot so nobody tries to add the call back. The overridden callbacks, such as onDeviceConnecting, keep the same signatures, so their bodies stay as they are.

Other files may still use the old adapter name or other renamed APIs, so I need to search the project for them. A test should check that a TYPE_AUTO zip still gets unpacked and flashed, and that the progress callbacks still move the progress bar.